In StickerSync2, the two public entry points are named as if they dealt with stickers and sticker images. In fact they fetch the Go3 category list and its items and mirror them into local Go3Category and SubGo3Category rows. The class comment also speaks of a sticker category list. Readers mistake this sync for the other sticker syncs that run beside it. The method names and the comment should say plainly that they sync Go3 categories and their items.

StickerSync2 has two static methods. syncStickers posts a delayed task through new Handler(), downloads the category list and saves Go3Category rows. On the first run it inserts everything. On later runs it adds new entries and prunes what the server no longer lists. For each category it calls syncStickerImage with the category id as url and a first-run flag, and that method stores the items as SubGo3Category keyed by CAT_KEY. None of this touches sticker images. The home screen calls this right next to StickerSync.initialize and StickerSyncHelper.syncStickerCategories, so the current names blur three different syncs together. I'll rename them to syncGo3Categories and syncGo3Items and reword the class comment to say "Go3 category list". Renaming the class itself would be a wider change than needed for the naming problem, so I'm leaving it alone. The behaviour stays identical: the same delay, the same Looper requirement, the same first-run versus pruning paths.

Both methods are public and static, so every caller has to change with them. That means the internal calls in both branches, ImagePickerActivity, the syncAll helper in CatalogSyncTest, and the direct call in DashboardActivityTest. I still need to search the project for any other reference, including reflection or string use. The existing tests already cover the behaviour, for example waiting for four SubGo3Category rows after the sync. They only need to compile against the new name and keep passing.